Several Rx chains still call the scheduler-switching operator by the unclear name `a(...)` instead of `observeOn(...)`. In this paint fragment, both the bitmap-loading chain and the save/refresh chain do this. Both should read as plain RxJava, so it is obvious that results are delivered on the main-thread scheduler before consumers that touch the UI run.

In this fragment, the bitmap load maps through SinglePaintBitmapConsumer, subscribes on RxUtilKt.getIoScheduler(), and then calls `a(RxUtilKt.getMainThreadScheduler())` before SinglePaintStateConsumer subscribes. The save path does the same. It runs CompositionSaveTask via Observable.fromCallable on the io scheduler, then `a(...)` on main, before SinglePaintRefreshConsumer. From the position of `a` and its argument it is clearly the observeOn step. I will rename both calls to `observeOn` and leave the subscribeOn, consumers and disposable handling as they are. The intent is no behaviour change, only naming.

The same pattern shows up in the cabinet, archive, account, version and sign-in code. There, `a`, `b` and `c` stand for observeOn, subscribeOn or subscribe (Completable) and subscribe, so those places need the same treatment. MenuHeaderFragment still keeps a `.c(...)` that probably needs a look. The check to pin down is that the consumers still run on the main-thread scheduler and the work still runs on io.